On the founders' sharing screen (ChuangYeFenXiangAct), the pull-to-refresh spinner sometimes never stops. If the server refuses the request with an error code, or it answers with success but the page list is missing, the list and page counter stay as they are, and so does the refresh or load-more state. The spinner keeps turning, and the user cannot tell whether anything happened. In both cases the spinner should end as a failure, for refresh and for load-more alike, while the list already showing stays on screen. A test should cover both cases.

Right now the LiveData observer in ChuangYeFenXiangAct only acts when ConfigUtils.jugeCode accepts the response and getData().getData() is non-null. In that branch it appends or replaces sharelist, moves the page counter, and calls finishRefresh or finishLoadMore. If jugeCode rejects the response, or the inner list is null, nothing runs. The existing comment even says the refresh state is left unchanged. SmartRefreshLayout then stays in its refreshing or loading state with no end.

I want the list and page counter left alone in both failure paths, because the data already on screen is still valid. The spinner still has to finish, though. A plain finishRefresh() would report success. Passing false marks it as failed, which is more honest and matches how an error code should look. isLoadMore already tells me which operation is in flight, so each failure path picks finishLoadMore(false) or finishRefresh(false) on that basis. I'll add an else-if/else after the null check and a matching pair after the jugeCode check, rather than restructure the success branch. I'll also update the comment so it no longer says the refresh state is untouched.

The test in StartupTest opens the activity with one real page, so a normal load happens first. It then has BackendStandIn answer raw with a 500 and "服务繁忙", calls autoRefresh, and idles the main looper on both sides of settle(), since autoRefresh and the finish animation are delayed. After that the layout's state must be RefreshState.None. It repeats the same steps with a 200 "success" body whose data is null, to cover the null-list path. Load-more isn't tested directly, but it goes through the same symmetric branches.